The app preview (the notification badge row for an app) shows the app's icon, name and notifications, but none of its shortcuts. The launcher's own app menu already lists each package's dynamic, manifest and pinned shortcuts. The preview should list the same shortcuts, using the same short-label-else-long-label rule and the same empty result when the launcher can't read them, so both places agree and users can reach shortcuts from the preview too.

Today shortcutsOf is an instance method on LauncherTask. It builds a ShortcutQuery for the package with the dynamic, manifest and pinned flags. It queries through this.viewModel.launcherContext.launcherApps for Process.myUserHandle(). Each label is the short label, else the long one. Any failure, including not being the default launcher, leaves the list empty. The only caller is variant 21, which runs it through z5.w_2.x on g6.d_2.f. The preview code in BadgedIcons has no LauncherTask or view model, so it can't reach this method.

I could copy the query into BadgedIcons, but then two copies of the flags, the label fallback and the failure handling could drift apart. Instead I'll make shortcutsOf public and static, and have it take the LauncherApps it needs. Variant 21 then passes this.viewModel.launcherContext.launcherApps itself. Its behaviour stays the same, and the preview can call the method with whatever LauncherApps it can get. The try block already covers a thrown query and a null result, so the preview gets the same empty list in those cases. The preview probably should also call it off the main thread, as variant 21 does, which still needs a look.

On the BadgedIcons side, the shortcut rows reuse an icon-and-label row drawing helper. The test helper addApp now installs a real package, so a lookup by package finds the label as it would on a device. The media test then no longer installs its own copy. Tests should check that the preview lists the same labels as the app menu for the same package, and that it shows none when the query fails.